In the listing edit fragment, the listing-form fetch refers to its disposable container and main-thread scheduler only by opaque short names, `s.b.b0.a` and `s.b.a0.b.a.a()`. That hides what the code relies on. It should name the RxJava types directly, matching the other fragments now using readable names.

Right now the fetch in PartnersEditListingFragment pulls `listingFormViewModel.disposables` into a local typed as `s.b.b0.a`. It builds the request from the repository, observes it on `s.b.a0.b.a.a()`, and subscribes with FetchResultsConsumer and FetchErrorConsumer. It then hands the subscription to `q02.b(...)`. A reader cannot tell from those names that this is a CompositeDisposable and the Android main-thread scheduler. Other fragments, such as ShippingProfilesFragment and TaxonomyNodeSelectionFragment, are being moved to `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`. This one should match them.

I'm changing only the two spelled-out names and keeping the behavior as it is. The null checks, the `q.m(...).o(...)` chain and the `.b(...)` add call stay. Rewriting `b` to `add` here would need me to confirm what `q02.b` resolves to, and I'd rather not widen the edit. I still need to check that the view model's `disposables` field is declared with a compatible type so the local assignment compiles. A test should pin down that results and errors still reach the two consumers on the main thread.